The main screen's sound list, player bar and playback-finished handling are being moved out of MainActivity into a view model and separate observer classes. Those classes cannot reach the activity's binding, view model or list adapter today. They need that access so the main screen keeps working after the move.

MainActivity keeps `binding`, `viewModel` and `adapter` as private lateinit properties. Only code inside the activity can touch them. The new observer classes in package `nc` take the activity as a constructor argument. SoundsObserver swaps `adapter.items` and notifies. CurrentSoundObserver shows `clPlayer` and updates `tvTitle` and `btnPlayPause` on `binding`. PlaybackObserver and CompletionListener read and write `viewModel.currentSound` and `playbackEvents`. All of that fails to compile while those three fields stay private.

I could pass each observer just the pieces it needs. Giving them the activity itself is simpler, though, and PlaybackObserver also calls `pausePlayback()`, which probably needs to be public as well. So I only drop `private` from these three fields, keeping them lateinit, and leave everything else private. The catch is timing. The observers must be registered after `binding`, `viewModel` and `adapter` are set in onCreate, or they hit an uninitialized-property error. A test should check that a completion event resets the play icon and the list's playing state.